GoodsFragment, the paged goods list for exams, courses and meal groups, is out of step with the rest of the app. It still imports the old core packages for the base fragment, ConfigSession and the page-status interface. It also talks to the HTTP, lifecycle and pull-to-refresh libraries through short, unclear names. Those packages and entry points are being retired across the project, so the fragment has to follow. It should build against the current shared base classes, session helper, page-status interface and readable library APIs. Paging, refresh, load-more and retry must behave exactly as they do now.

Today the fragment registers its refresh callback with refreshLayout.a(new d_2() { a(j_2) }). It builds each of its three requests as q.k(path).a(false).a(key, value)…, casts the result to u, then chains .f(Entity.class).a(k_2.d(this)).a(success, error). It reports page state through hideLoading, showRetry, showEmpty and showRawAnimation, and the course path also calls hideDialog. What these one-letter names do is only clear from how they are used. Meanwhile the base fragment, ConfigSession and PageView/PageViewHelper have moved to app.common.core.base, com.talrozo.medical.project.util and com.talrozo.medical.action. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. The fragment will not compile against those moves, and the unclear calls make the loaders hard to read.

I will translate each call to its readable form instead of reworking the loaders. The sibling screens make the mapping concrete. NewsFragment turns q.k(...).a(false).a(...) into RxHttp.postJson(...).setAssemblyEnabled(false).add(...). It turns the paged .f(Entity.class) into asResponsePageList, and k_2.d(this) into RxLife.toMain(this). The request terminal becomes subscribe and the refresh finisher becomes finishRefresh(1000). The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I keep the explicit cast around each request, now to RxHttpJsonParam, so the chain keeps its current shape. I also considered merging the three near-identical loaders for course, exam and group into one generic method, since the code clearly invites it. I am holding off because a behaviour-preserving rename across many files is easier to review when each file only changes names.

The PageView interface in the action package uses different method names. So the overrides become showComplete, showLayout (both overloads, drawable-res and Drawable), showError and showLoading(@RawRes). Each one delegates to the matching PageViewHelper method. Every call site inside the fragment has to follow: hideLoading becomes showComplete on a page-one success, and showRetry becomes showError in the three failure handlers. hideDialog in the course loader becomes dismissLoadingDialog, which the new base fragment probably provides. I still need to check that the other PageView overrides in this class match the new interface exactly. Any leftover old name will break the build or silently stop overriding.

The paging logic has to come through unchanged. Refresh resets page to 1 before requesting, and load-more is switched off before a first-page request. Replace-versus-append is decided by the server's pageNum, not by the refresh flag. On success and on failure, load-more is switched back on and the refresh is finished after 1000 ms. A failed refresh shows an error view whose click reloads the same type with refresh=true. A failed load-more calls loadMoreFail, and page is not advanced in either case. The null checks on adapter and refreshLayout stay where they are, because the callbacks can arrive after the view is gone.

Other files change alongside this one: NewsFragment, WabConfigBrowserActivity and BaseDoQuestionActivity make the same moves. I should search the project for any remaining use of the old app.core.common imports, or of the q, u, k_2, d_2 and j_2 names. This fragment must not end up the only holdout.

A test should pin down the requests and the page behaviour. Each type must hit its endpoint (/app/examination/recommend/query, /app/course/recommend/query, /app/meal/course/query) with majorId, page and limit 10. A page-one response must replace the adapter data and call showComplete, and a later page must append. A failure during refresh must show the error view, and clicking it must re-request page one. A failure during load-more must mark the footer failed without changing page. The refresh layout must be finished on every path.